When the terms of service fail to load in the terms dialog because of a timeout or an internal error, the dialog stays blank with the progress view still showing and no explanation. Users need to see that loading failed and why, instead of waiting indefinitely.

Today onPostExecute in TermsDialog only acts on success. If lastException is null and the fragment is still added, it loads the privacy HTML into the WebView, hides the progress view and sets termsAreLoaded. Any recorded failure falls through silently, so the progress view stays up over an empty WebView. The same gap exists in SignUpFragment and SignUpTermsFragment, so I am fixing all three the same way.

I am adding a failure branch that still requires isAdded(), so a dialog dismissed by back or an outside tap is left alone. The branch hides the progress view and shows a long Toast. The message is dialog_timeout_error_message when lastException is a SimpleBlastTimeoutException and dialog_internal_error_message otherwise. I prefer a Toast to an inline error view because it needs no layout changes and works the same in all three screens. Tests should check both message choices, that the progress view is hidden, that termsAreLoaded stays false, and that nothing happens once the dialog is detached. The comment must also be updated.